In the terrace details list of all car stores, a store with no phone number (telephone 0) can still start a call when its call icon is tapped. A recycled row keeps the handler of the store it showed before, so it dials that store's number. Tapping the icon for a store with no number should do nothing.

The holder binds each store bean into a RecyclerView row. When getTelephone() is 0, it only sets mTvPhone to the bare "联系电话：" prefix. Otherwise it writes the number and attaches a click listener to mImgCall. The zero branch never touches mImgCall. Views are recycled, so a row that once showed a store with a number keeps that store's listener. Tapping the icon on the no-number store then calls the earlier store's number. The fix is to clear the listener with setOnClickListener(null) in the zero branch, and to update the comment to match. I considered hiding the icon as well, but that changes the layout. Whether the icon should stay visible needs a look elsewhere.

A test should bind a row to a store with a number, then rebind the same holder to a store with telephone 0, and check that mImgCall has no click listener left.